When I tap the car images on the rent-car order screen, the gallery page opens but shows no pictures and no plate number. It should display the car's loaded images and its plate number, the same way it does when opened from the older screens.

At the moment the click handler checks that carImages holds at least one image. It then wraps the list in a Bundle under the key "images" and attaches that Bundle to the intent as the extra "data". The comment I'm adding records what CarImagesActivity actually reads. It expects an extra named "photos", which is a list of maps with each map holding a "photo" key set to an image address. It also expects "carNumber". So the gallery finds nothing under the keys it looks for. I still need to open CarImagesActivity and confirm those key names and types exactly.

I'll change the caller rather than the gallery, because the gallery already serves existing callers in that format. I'll turn each CarImage into a HashMap with "photo" set to getPicUrl(), put the list in an ArrayList so it stays Serializable, and pass carNumber along with it. The existing non-empty guard stays in place. Open questions are whether getPicUrl can return null and whether carNumber is set at that point. A test should check that the intent carries one "photos" entry per image with the correct URL, plus the plate number.